The list adapters and fragments look up their child views through a keyboard helper, KeyboardUtils, rather than the standard view-binding lookup. In some places the inflation also goes through a LiveData helper. These lookups belong with view binding, not with keyboard or LiveData code. Their current placement hides what the code does and ties unrelated helpers together. ShopAdapter and its sibling screens should find their row views the same way generated view-binding code does. Behaviour must stay the same: same views, same null checks, and the same missing-view reporting.

In onCreateViewHolder, ShopAdapter inflates R.layout.shop_item with LayoutInflater and then looks up each required child in turn: action_shops, email, loc, pnumber, shop_name_char and shopname. Every lookup goes through KeyboardUtils.findChildViewById. Before each lookup, the id is stored in i, so when a check fails the error names the first missing child. The root is cast to LinearLayout. The lookup itself is the ordinary "find this id under this root" operation, and that has nothing to do with keyboards. The same pattern appears in ShopProductAdapter, ServiceAdapter and AddShopFragment. Some of those also inflate through LiveDataUtils.inflate.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, because that helper exists for exactly this job. Moving the method into some other local utility would only relocate the oddity. In this file, the change is the import plus each call site. Inflation already uses LayoutInflater.from(parent.getContext()) here, so it stays as it is. The sibling adapters need their LiveDataUtils.inflate calls switched to the same LayoutInflater form, with parent passed as the root and attachToRoot set to false. AddShopFragment imports KeyboardUtils from a different package, so I have to check each file's import and not assume they all share one path. The nesting order, the casts and the assignments to i stay exactly the same, so the view that gets reported as missing does not change.

A test should inflate the row and confirm that every field comes back non-null and of the expected type. It should also confirm that a layout missing one child fails with that child's id name. If that failure message is produced further down, outside the lines I'm touching, I still need to check it. Before deleting the old helpers, I need to confirm nothing else calls them.